The CRM workout-finish event should report how many planned and completed training days fall in the current training week. TrainingWeek.Row is moving from workout-based counts to day-based counts, so this event has to follow that model to keep its figures consistent.

In CrmTrainingPlanWorkoutFinishEvent, the current code looks up the training week with manager.getCurrentTrainingWeek(timestamp). If that returns a row, it copies trainingWeek.plannedWorkouts into plannedWorkoutsInsideTrainingWeek and trainingWeek.completedWorkouts into completedWorkoutsSinceTrainingWeekStart. The training week row is probably moving to plannedDays and completedDays, which count days rather than individual workouts, so the old fields either stop existing or stop meaning the same thing. I am switching the reads to the day-based fields and keeping the event's own field names, because those names are likely what the CRM payload is keyed on, and renaming them would change what downstream receivers see.

The null check on the row stays as it is. When there is no current week, both counts keep their defaults. I still need to look at the other places that read the old TrainingWeek.Row fields. A test should build a row with distinct plannedDays and completedDays values and assert that the event carries those values. It should also check that a missing week leaves both counts untouched.